The contact card still builds on the old model class, AppInfo2, and its getKind accessor. The cards are moving to the shared item model, ItemInfo in app.model. Until ContactCard follows, its setApps override no longer matches the base class and the card cannot take part in the migration. Its kind-based choice of empty, grid or list view must not change.

ContactCard overrides setApps with an AppInfo2 parameter, casts it to ContactListData and picks the inner view from getKind. A value of 4 gives EmptyContactView, 8 gives ContactGridView, and anything else gives ContactListView. The other cards (WeatherCard, PhotoCard, ClockCard, AppWidgetCard) are switching to ItemInfo from app.model, and WeatherCard and PhotoCard read the same number through getSize. So this override has to take ItemInfo, or it stops overriding the base method. I swap the import, change the parameter type and call getSize in both branches. I keep the same constants so the view choice is unchanged.

I am not adding a fallback for AppInfo2 or keeping getKind alive. The base class and the sibling cards move together, so a bridge would only keep the old model around. The cast to ContactListData stays as it is. That assumes ContactListData now extends ItemInfo, which I still need to confirm. A test should pin sizes 4 and 8 and one other value to the empty, grid and list views.